The login screen stalls while it waits on the server. When the user submits a valid email and password, the app contacts the server on the main thread, so the screen freezes until the answer arrives. On newer Android versions this can crash outright with a network-on-main-thread error. The "forgot password" dialog has the same problem when it sends the recovery request. Both calls should run without blocking the interface. The existing behaviour must stay the same: a successful login leads to Splash, and a failed one shows the incorrect-credentials message.

In the LoginLogin activity, when both validation checks pass (b1 and b2), the click handler calls loginUserOnServer on the main thread with the email and password text. It treats a null result, or an id of 0 or less, as a failure and puts "Username/Password Are Incorrect" in loginErrorText. On success it stores the user as thisUser, adds the user to the local db, calls login, and starts Splash with FLAG_ACTIVITY_CLEAR_TOP and no transition. The recovery dialog's onClick calls requestPasswordChange(emailStr) on the main thread in the same way. These calls probably do network I/O, and that blocks the UI thread.

I'll use an AsyncTask. The activities that change along with this one, such as RateItComment, GetAdviceQuestion and Comment, move their server calls the same way, so the pattern stays consistent across the app. For login, the server call goes in doInBackground and returns the DataUserInfo. Everything that touches views or starts activities goes in onPostExecute, which runs back on the UI thread. I'll read the EditText values on the UI thread and pass them to execute as parameters, so the background work never touches a view. To use errorTextView inside the anonymous class it has to be final, so I'll declare it that way. The recovery request needs nothing done with its result, so it only needs doInBackground. It returns the int[] from requestPasswordChange, and emailStr has to become final. The code that follows it, closing the soft keyboard, stays on the UI thread and no longer waits for the server.

Some edge cases. With two quick taps, two tasks run, and Splash could be started twice, or an error shown after a success. If the activity is finished before onPostExecute runs, the callback still calls startActivity and setText on the stale activity. The failure check stays the same: null or id at most 0. The local addUser call now runs in onPostExecute, which is on the UI thread, just as it did before. Whether the db methods are safe to call from a worker thread at all still needs a look.

A test should check that no network call happens on the main thread, for example under StrictMode. It should also pin down that a valid login lands on Splash with the stack cleared and that a rejected one shows the exact error text. Finally, it should check that submitting the recovery dialog no longer blocks while the request is sent.